When the TV app starts with an account that is already signed in, the startup sync never runs. Signing in only runs the account's activity sync, and on a later launch nothing triggers the startup sync, so profile data is not pushed and the active profile's background is not preloaded. A launch with a known full account should start the startup sync and preload the active profile's background.

Today MainActivity's setContent reads activeProfile and uiPrefs and builds the UI. Nothing in it starts the startup sync or preloads the background once the account state is known. The startup work lives in ProfileStartupAction, and kind 1 is the first-commit startup effect. It needs to know whether the account is known, the activity, and the active profile. I'll run it from a LaunchedEffect at the top of setContent. It has to go before the early `return@setContent` on a null profile, so it still runs when there is no active profile yet. Its keys are exactly what it captures: accountKnown (authState is not Loading) and the active profile. That way it re-runs when auth settles or the profile changes, and doesn't re-run on every recomposition. I'm keeping this inside composition rather than putting it in onCreate, because auth state and the profile arrive asynchronously as state.

I'll check that repeated runs under changing keys are harmless. Probably the sync service dedupes by key, and the test reads lastKey to check the key. A Robolectric test should sign in through a local backend and assert the startup sync state is still null. It should then build the activity, wait for the sync state, and check that lastKey is "userId:1" and that sync_push_profiles was called.